The JavaScript call graph tests do not cover a common pattern: a function assigns a global function to a local variable and calls it through that variable. The call should resolve to the global function, and a regression test should pin this down.

The existing tests in JavaScriptCallGraphsTest build call sites with JavaScriptCallGraphs.Companion.of(code, fileName, set) and compare them as strings through show. The nearby test for broken input checks that ok() reaches helper() on line 1. No test yet checks a call made through a local alias such as `var h = f; h();` inside another function. If alias resolution only works at top level, or only for direct calls by name, this edge is quietly lost. Because only the test file changes, I am adding coverage rather than changing how the graph is built. I still need to confirm that the current resolver passes it.

The test uses a two-line snippet so the expected call site is on line 2. It asserts that the set contains "t.js:g() -> t.js:f() @t.js:2". I use contains rather than equality so that any extra edges the analysis reports (for example to h) do not make the test fragile. The assertion message prints the whole set to make failures easy to read. I also add the TempDir import. This test does not use it, so I should check whether a file-based test in this class needs it.